In FishAudioManager, the audio-focus request logic stores the result code in a local variable named `i`, which says nothing about what it holds. Give it a descriptive name so the grant check reads clearly, and keep behaviour exactly the same.

When the manager is started, enabled, and has music or effects on, and focus is not yet held, it requests audio focus. On API O and later it passes focusRequest. Otherwise it uses the legacy call with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Either way it sets audioFocused to whether the returned code equals AUDIOFOCUS_REQUEST_GRANTED. The variable holding that code is called `i`. That reads like a loop counter and hides that the comparison is against a request status. The comment about delayed or failed requests only makes sense once you know what `i` means.

I'm renaming it to `result` in its declaration, both assignments and the comparison. It is method-local, so nothing outside the block is affected. Splitting it into two variables or inlining the calls would duplicate the grant check across the version branches, so one well-named local is the simplest fix. There is no behavioural change to test. The existing focus handling should behave identically, with delayed and failed results still leaving audioFocused false.